The reward screen's WebView is only torn down when the fragment itself is destroyed. When the fragment's view goes away first, for example when it moves to the back stack, the WebView outlives its view and leaks. Cleanup should follow the view's lifecycle.

The WebView is built in code from the application context so that it holds no reference to the activity. Today the cleanup lives in onDestroy: it detaches the WebView from its parent, calls destroy(), nulls the field, and then calls super.onDestroy(). A fragment's view can be destroyed well before the fragment is, for instance on back-stack transitions or replace operations. In that window the old WebView stays alive in the field. When the view is later recreated, probably a new WebView is built and assigned, orphaning the previous one without ever destroying it.

Since the WebView belongs to the view hierarchy, I am moving the same body into onDestroyView and calling super.onDestroyView() at the end. The null check still guards against running it twice. I am also updating the comment near the construction so it names the new callback. A test should pop the fragment to the back stack and bring it back, then check that the earlier WebView was destroyed and detached each time.